The settings class names its accessors after meaningless or misleading labels such as isPreviewActive, isFlagH, isFlagI, isCustomFont and getShapeStyle. They do not say what each setting controls. The accessors should carry names that describe the real setting, like low-vision mode or logos in light and dark mode, so the code and its tests read clearly and mistakes are harder to make.

Today AppSettings stores the low-vision mode in something called previewActive. It keeps logo visibility in light and dark themes as flagH and flagI, bold text as customFont, and the hide toggles as flagN through flagX. The mapping from meaning to name lives only in PreferenceItem's switch on IDs and in scattered comments. Even SettingsAdapter2's comments talk about "preview" and "custom font" when the rows are really bad-vision mode and bold text. The fields and getters need descriptive names: badVisionMode, showLogosLight, showLogosDark, boldText, boldCurrentStation, darkTheme, the sort orders, and the hideX flags. This is a straight rename. It does not touch behaviour, defaults or stored preference keys, which should probably stay as they are so saved settings keep loading. Adding aliases would only keep the confusing names around.

Every caller has to move together: PreferenceItem, SettingsAdapter2 and its comments, and this test. Other call sites probably exist too and need a search. In the test, the assertions stay the same in meaning. A free user's toggle for "Modo Baja Visión" leaves isBadVisionMode false and logos-in-light-mode stays true. After the reset, isBadVisionMode is false, isShowLogosDark is true, and the stored styles_font_size is 16.